The auth tips screen in the identity SDK still builds against the old support-library annotation and in-house permission, base-activity and broadcast helpers. The rest of the module is moving to AndroidX, the EasyPermissions library and the shared com.tellafen.identity BaseActivity, so this screen falls out of step with the other auth screens. It should build against the same stack. Behaviour must stay the same: request the same permissions with request code 101 and the same rationale and button text, and still broadcast the card-check finish intent.

Right now AuthTipsActivity imports NonNull from the old support annotation package. It extends BaseActivity from app.identity.core.idcard.photo, takes PermissionCallbacks and PermissionRequest from app.identity.core.permission, and takes PermissionHelper from app.identity.core.permission.helper. checkAndRequestPermissions first checks MediaSessionCompat.P2(this, permissions). If that fails, it builds a PermissionHelper and hands MediaSessionCompat.k4 a PermissionRequest made from the positional constructor: code 101, rationale "为了确保正常使用，请您同意以下权限", positive "我知道了", empty negative, theme -1 and null. The activity result handler, for request and result code 10001, finishes the screen and sends the "com.tellafen.identity.util.checkCardFinishActivity" intent through SettingsCache's sender.

CompanyDataAuthActivity and CorpActivity already switch to com.tellafen.identity.BaseActivity and the EasyPermissions types, so I do the same here. I take NonNull from androidx and PermissionCallbacks from EasyPermissions. The request becomes PermissionRequest.Builder(this, 101, permissions) with the same rationale, positive and empty negative text. No helper object is needed. I use the same builder chain as CompanyDataAuthActivity so both screens read alike. I leave the -1 theme and the null argument out and let the builder fill its defaults; I take those two to mean "no theme" and "nothing extra", but I should confirm that. The broadcast goes through SettingsCache's broadcastManager.sendBroadcast. That field probably exists now, but I still need to check.

The support-library MediaSessionCompat import stays as it is. I also need to check that P2 and k4 accept the EasyPermissions PermissionRequest. The callback method signatures must match the EasyPermissions interface. A test should check that code 101 and the rationale text reach the dialog, and that a 10001/10001 result finishes the screen and still sends the finish broadcast.